In the premium "my orders" list, rows sometimes show the wrong product image or status icon. When an order has no image or no arranging-step image, the row shows a picture left over from an earlier order. Rows without an image should show none, so users aren't misled about which order they're looking at.

In `PremiumAdapterMyOrderList.onBindViewHolder`, `holder.proImg` gets an image only when the item has one. The fallback branch sets the delivery text to "date not found" but never touches the image view. The same thing happens with `holder.statusIcon`. In both status branches it loads `getArrangingSteps().get(0).getImg()` only under a condition and otherwise leaves the icon alone. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable the previous order left behind.

The fix is to clear the view explicitly in each else path by calling `setImageDrawable(null)` on `proImg` and on `statusIcon`. I could show a placeholder instead, but an empty view is the simplest way to say there is no image. It also matches the approach of resetting state on every bind. One thing still needs a look: the image loader may finish an old request after the clear. If so, the pending load should probably also be cancelled. A test should bind a row with images, then rebind the same holder to an order with none, and check that both views have a null drawable.